The DAO-backed database calls in DeleteBirthdayById and the sibling save tasks cast the DAO's database and statement fields to the types they already have. The noise hides intent and makes reading harder. Drop the casts without changing behaviour.

In DeleteBirthdayById I read birthdayDao.database with a cast to RoomDatabase and birthdayDao.statement with a cast to BirthdayStatement. The result goes into a SharedSQLiteStatement variable. The cast to BirthdayStatement narrows and then widens straight back, so it does nothing for the assignment. It only adds a runtime check that can fail if the field ever holds a different subtype. The database cast probably matches the declared field type as well. SaveRegions and SaveCalendarYear repeat the same database cast for regionDao, cellDao and monthDao.

I assign the fields directly. That compiles only if BirthdayDaoImpl declares database as RoomDatabase (or a subtype) and statement as a SharedSQLiteStatement subtype. I still need to check those declarations, and the same for the other DAO impls. The transaction flow, the acquire call and the widening of the id to long stay the same, so existing delete and save tests should pass unchanged. A compile plus those tests pins this down.